The deep-check screen ("深度检测") refers to every view, layout and drawable by a bare integer instead of a named resource. Nobody can tell which view or image a given call means. Worse, those numbers shift whenever resources are added or reordered, so any resource change can silently point the screen at the wrong widget or picture, or crash it. I want every resource reference in this activity and its list and grid items to use named R identifiers. The screen should keep showing exactly the same views and images for each system and state as it does today.

Right now the activity and its inner item views pass literal integers everywhere a resource is needed. That covers `setContentView` in `onCreate`, every `findViewById` in `initView`, and the `ListItemView` and `GridItemView` fields. It also covers the layout ids handed to the `BaseCommonItemView` constructors and the `setImageResource` calls: the scan animation, the eight system overlays, and the loading, codes-found and no-codes detail icons. The same applies to the drawable ids returned from the per-system, per-state switch in the grid data. The code works only while the generated resource table happens to assign exactly those values. Nothing ties a number to the resource it is meant to be, so the behaviour is brittle and the code is unreadable.

The fix is to give each of these resources a meaningful name and reference it through `R.id`, `R.layout` and `R.drawable`. That way the build resolves the value and fails loudly if the resource disappears. I could define local named constants holding the same integers, but that keeps the same fragility under a nicer label. Generated R fields are the only form that stays correct when resources change. Other screens in the project are getting the same treatment, for example the route and study cards and the maintain-record edit fragment, so this keeps the codebase consistent.

The part that needs care is the state-to-drawable switch, because the mapping has irregularities I must keep exactly. In every system, LOADING and NORMAL return the same drawable, so both become the "normal" image. For systems 1 and 8, UNKNOWN returns the same integer as NONE, so those map to the "none" image rather than a dedicated unknown one. Systems 2 through 7 each have a distinct unknown image. I'll name things so these sharings stay visible, and I won't invent an unknown drawable for systems 1 and 8. The overlay switch for systems 1 through 8 is likewise a one-to-one mapping that I keep in order. Its default still sets nothing.

I also need to keep each cast matching its view type: `ImageView`, `TextView`, `GridView`, `ListView` and `Button`. The animation path casts the scan image's drawable to `AnimationDrawable`, so whatever drawable I name for it must still be an animation-list. The detail loading icon is spun by `mLoadingAnimation`, and that behaviour stays as is.

Other things have to change alongside this. The layout XML for the activity and for the two item layouts must declare ids under exactly the names I use. The drawables must exist under the chosen names too. Otherwise the references won't compile. Whether this file needs an explicit import of the app's R class depends on its package, and that still needs a look. In one of the card views it clearly does. Any other code reading these same raw numbers probably needs the same update.

For verification, the project must build, which proves every named resource exists. Opening the deep-check screen should inflate without a missing-view crash and show the same vehicle image, before/after panels and out button as before. A test worth pinning down is the icon lookup. For each system 1–8 and each state, it should check that the returned id equals the expected named drawable, including LOADING equal to NORMAL everywhere and UNKNOWN equal to NONE for systems 1 and 8. That catches any slip in this long mapping.